The re-order list presenter no longer matches the rest of the app. The request factory, the date helper and the list-view contract that the message, account-detail and news presenters now use have all been reworked. This presenter still calls the old request accessors, the old date formatter and the old per-screen view methods, so it falls out of step with the others and won't build against the reworked APIs. It should use the same request, date-formatting and list-view calls as its siblings, and keep its paging, time-window and error behaviour as it is today.

Today the presenter pages through re-orders with loadReOrders(index, pSize). loadMore clears the refreshing flag and asks the view for the next index. The request builds a one-day window from the view's selected calendar and the hour and minute of its start and end times. It formats the start string before reusing the same calendar for the end, because setting the end time first would overwrite the start. It then calls the re-order request with a fixed type of 2 and the selected grade. On success it either replaces or appends the list, depending on the refreshing flag. On failure, code 1067 triggers a rejection handler before the snackbar message. On finish it hides the dialog and stops both refresh and load-more. The grade list is fetched through a separate course-grades request.

The need comes from the shared pieces moving under this class. The sibling presenters (messages, account detail, news) now reach their requests through per-endpoint accessors on RequestFactory, such as messageList().getMessageList and userAmountDetail().getUserAmountDetail, in place of a getXRequest().execute pair. They also talk to their views through one common set of list methods: getPageCount for the offset, showData and appendData for results, plus shared state methods for the empty, no-more, error and finish cases. This presenter has to follow the same shape. That means reOrder().getReOrder, courseGrades().getCourseGrades, formatDateTime for the two time strings, and the view's getCalendar, getStartDate and getEndDate in place of the old getters.

I could keep a per-screen adapter in DateRangeView that forwards the old names, but that would leave this screen as the only one still on the old contract. I'd rather call the shared names directly, exactly as the siblings do, so one view base can serve every list. I'm following the sibling mapping case by case. The empty-on-refresh branch goes to hideLoading and the no-more branch to onRefresh, matching the message and detail presenters. onFinish calls showEmpty and showLoadMoreError, matching the message presenter. The 1067 branch goes to resetDate. These shared names don't plainly say what the old ones did, so I still need to check, in the view behind DateRangeView, that each one really does the old job. In particular, the two calls in onFinish must end both the refresh and the load-more indicator in either mode, not show an empty or error state on every finish.

A few edge cases matter. The start string must still be formatted before the end hour and minute are written into the shared calendar. Seconds still carry whatever the calendar already holds. The refreshing flag is read when the reply arrives, not when the request is sent. The offset now comes from getPageCount, so I need to confirm it means the same thing getNextIndex did for this endpoint, since the server takes it as the index. On 1067 the reset still has to run before the snackbar.

Other code has to move with this. The DateRangeView implementation must expose the renamed getters and the shared list methods, and RequestFactory and DateUtils must offer the new entry points. A test should pin down several things. The start and end strings for a given day and times must come out the same as before. Refresh and load-more must route to showData and appendData. Empty results must hit the same branches as the sibling presenters. A 1067 failure must call the reset before the message, and onFinish must always hide the dialog.